Every time `centra` is called on a dialog or window, its height shrinks again by the `CostantiGlobali.riduzione` factor. Re-centering the same component several times keeps making it shorter. The reduction should happen only once per component, and later calls should only reposition it.

Right now `centra` reads the component's current size, multiplies the height by `1.0-CostantiGlobali.riduzione`, applies that size and centers it on the screen with the given offsets. Nothing records that the size has already been reduced. So a second call reduces the already reduced height, and each further call compounds the shrink. I need a marker stored on the component itself. Its preferred size works without adding fields to every class. After reducing, I set the preferred size to the reduced dimension. On later calls, if a preferred size is set and equals the current size, I skip the reduction and only recenter.

One edge case: if someone resizes the component in between, the sizes differ and it gets reduced once more. That seems reasonable. Another: code that already sets a preferred size now has it overwritten by `centra`. This probably needs a look where layouts rely on it.

The other `centra` copies need the same guard, including the `tipoBrowser == 1` branch that uses 0.85. A test should call `centra` twice and check that the height equals a single reduction and that the location stays centered.